The prize result screen does not build. Many of its calls use argument names that do not match what the dispense state, the serial manager, the glass card and the simulation debug panels now accept. The vending failure state passes its tried-devices list under an old name, and the glass cards refer to a colour under the wrong case. The other game screens have the same kind of mismatch. Every call should use the current parameter and colour names so the app builds again and behaves as before: the vending path, the serial retries and the simulation-only overlays.

The screen has two dispense paths. When `useVendingGrand` is set, it shows a working state, calls `DppPrizeVendRequester.vendOnce`, and moves to success or failure. Otherwise it loops over devices and calls `serial.dispenseAndWait` inside `runCatching`, so a thrown error counts as a failed attempt. After every attempt fails, it builds a `DispenseUi.Failed` from the `tried` list. The logic looks sound. The problem is that several named arguments no longer match their declarations. `DispenseUi` is called with `vendOrder` and `tried`. `dispenseAndWait` gets `commandCode` and `dispenseCount`. The glass cards pass `glowColor = DppColors.EmberGlass`. The debug panels get `manager`, `showDevicePanel` and `showFrameLog`.

The fix is to rename at the call sites, not to add overloads or aliases to the callees. The other screens are being aligned the same way, so one consistent vocabulary is the goal. That vocabulary is `viaVending`, `devicesTried`, `device`, `quantity`, `baseColor`, `serial`, `showPassage` and `showDispense`. The shared glass panel takes `baseColor` as an optional `Brush`, and the palette entry is the lowercase `emberGlass`. PrizeHowto and PrizePlay already use the lowercase `emberGlass`. I still need to check that `DispenseUi`'s constructors declare `viaVending` and `devicesTried`, and that `DppSerialManager.dispenseAndWait` takes `device` and `quantity`.

The debug overlay needs care. The old call hides the device panel and shows the frame log. It is only probably right that `showPassage = false, showDispense = true` gives the same view, so I need to read what each flag toggles in `HardwareSimDebugOverlay`. This only affects simulation mode, behind `serial.simulationEnabled`. The failure branch after the retry loop does not pass `viaVending`. Its default probably marks the serial path, and I should confirm the default is false. The comment above that branch still says "tried". That is the local list, so it stays accurate.

The main check is that the module compiles. Beyond that, a test should pin two things. The vending path must end in `Failed` with an empty `devicesTried` and `viaVending` true when `vendOnce` is not ok. The serial path must end in `Failed` listing the devices in the order they were tried.